The API implementation classes declare their callback parameter as a bare `ResultListener`, so which interface's listener type is meant is unclear. Each implementation should name its listener explicitly through the interface it implements. This makes the signatures unambiguous and guards against resolving to a different `ResultListener` type.

Today `uAppLogOutImpl.checkAppLogout` takes `final ResultListener listener`, and its sibling implementations do the same. That simple name resolves to whatever `ResultListener` is in scope, probably the nested type inherited from `uApplogoutApi`. Many of these APIs define their own listener, and `BaseUHomeApi` or an import might also bring one in. So the unqualified name is fragile: a nested type in the base class could make it ambiguous, and the override would fail to compile. Qualifying it as `uApplogoutApi.ResultListener` removes that doubt and documents intent.

I am applying the same qualification everywhere in one pass rather than renaming the listener interfaces, because renaming would ripple into every caller. Only the parameter's type name changes. The method bodies and the Retrofit calls stay untouched. Other implementations not touched here still need a check for the same pattern. A compile of the module that keeps `@Override` intact is the real test, plus one caller passing an anonymous `uApplogoutApi.ResultListener` to confirm the call still binds.